The purchase-result handling in SendFaxActivity works but reads inconsistently with related code. It calls the fax helper by its short name and reaches the analytics tracker through the activity's cached `app` field, while BuyPagesDialog gets the application by casting `getApplication()` to `FaxApplication`. I want the helper references to be unambiguous, the tracker taken straight from the current application object, and the local holding the returned purchase extra renamed. Behaviour must not change: the same balance is credited, the same price tracked and the purchase consumed.

In `onActivityResult`, request code 1001 reads the `INAPP_PURCHASE_DATA` extra into a local, parses it with `JSONObject`, and pulls out `productId`, `purchaseToken` and `orderId`. A switch on `pages` calls `FaxHelper.addBalance` with 1, 10, 20 or 50 and sets `price` to 0.99, 4.99, 8.99 or 19.99. Then it calls `updateBalance()` and `FaxHelper.trackPurchase(app.getTracker(), ...)`, and finally `billingService.consumePurchase(3, ...)`. Everything after reading the extra sits inside a try/catch.

The change is about clarity, not logic. I will write `com.galmetor.android.fax.util.FaxHelper` in full at each call so it is obvious which class is meant, whatever the imports say. I will get the tracker through `((FaxApplication) getApplication()).getTracker()`, the same way BuyPagesDialog gets its billing service. The activity still reads `billingService` from `app`, so `app` is probably set before this point. I am not removing that field, because other code in the class probably uses it, and that still needs a look. I will rename the local to `jwt`. It is still parsed as a plain `JSONObject`, so the name is a little unclear but parsing is the same. The companion edits are also equivalent: the `HTTP_OK` check in FaxHelper becomes the literal 200, and `startIntentSenderForResult` in BuyPagesDialog gets boxed zeros.

Edge cases stay the same. A null `resultData` skips the block. A result code other than `RESULT_OK` only logs. A `pages` value outside 1 to 4 leaves `price` unchanged and calls no `addBalance`. A test should check that each of the four page values calls `addBalance` with the matching count and tracks the matching price, and that the purchase is consumed once with the parsed token.